Several `NativeMediaPlayer` overrides of `IQiyiPlayer` have parameter names that do not describe what the values are. For example, `SetVideoRect` calls its position and size arguments render dimensions, and `SetVolume` calls its second channel an audio type. These names mislead callers and readers, so the parameters should be named for what they actually mean.

`SetVolume`, `SetMute`, `StartAdaptiveBitStream` and `SetVideoRect` in `NativeMediaPlayer` each pass their arguments straight through, in order, to `native_media_player_bridge`. The parameter names on the wrapper don't match what the values mean. The volume call takes a left and a right level, not a volume and an AudioType. The adaptive bitstream call takes a lowest and a highest bitstream, not a start and a delay. The video rect is x, y, width, height, not two pairs of width and height. I believe the interface and bridge already use these meanings, but I still need to check that against `IQiyiPlayer` and the bridge declarations. `SetMute`'s `flag` is just vague, so `mute` reads better.

Java parameter names are not part of the signature. Renaming them changes no behavior and no call sites, and argument order stays the same. So I only rename in this file and leave the types and forwarding alone. There is nothing new for a test to pin down beyond confirming that each argument still reaches the bridge in the same position.